In IntentSourceUtils, isLocalPush and isUmengPush hold the CM_TYPE value in a local named cm_type. The snake_case name breaks Java naming conventions and gets flagged by style checks. The local should follow camelCase, and both methods must behave exactly as they do now.

Both isLocalPush and isUmengPush return false for a null bundle. Otherwise they read "CM_TYPE" from the bundle, falling back to an empty string when the key is absent, and compare the result to a fixed marker: "LOCAL_PUSH" in one method and "UM_PUSH_REMOTE" in the other. The only issue is the local's name, cm_type. I'll rename it to cmType in both methods and leave the keySet check, the getString default and the equals comparison as they are. The variable is method-local, so nothing outside these two methods depends on it. I'm making the same kind of cleanup elsewhere, such as outPut to output and config to configContext, so the naming is consistent across files.

I'm not going to fold the duplicated lookup into a shared helper. That would change the structure, and what I want is a rename only. A test should confirm that a null bundle, a missing key, and each marker value still produce the same booleans as before.